The public users lookup query does not describe the data the server actually returns. Its variable is called `names` although callers pass user ids. Its response model is built from metrics-style types (Item, Validity, Check, Metric, Summary, Detail, Label) that have nothing to do with public users. It is also wired to adapters and selections under names that no longer match the rest of the GraphQL layer.

I want the query to take a list of user ids and to expose the public-user results directly. Each result should carry either the found user with its identity handle, a not-found error or a lookup error. Without this, callers cannot read lookup results in a typed way.

Today `PublicUsersQuery` is a data class over `names: List<String>`, so equality and hash come from that list. `Data` holds `metrics: List<Item?>?`, and each `Item` nests `Validity`/`Check`/`Metric`, `Summary`/`Title` and `Detail`/`Label`. None of these fit a public-users lookup. The class points at `PublicUsersQuery_ResponseAdapter`, `PublicUsersQuery_VariablesAdapter` and `PublicUsersQuerySelections.root`. Meanwhile `PublicUsersResponseAdapter` is built around types named `PublicUsersData`, `PublicUserResult`, `PublicUser`, `PublicIdentity`, `Handle`, `NotFoundError`, `LookupError` and their description types, which it currently imports from a `data.start` package. So the query's own model and the adapter that parses its response describe two different shapes, and the query cannot hand callers what the adapter produces.

I will make the query the home of that model rather than keep a separate set of types elsewhere. Nesting the types under `PublicUsersQuery` matches how the other operations in this layer declare their `Data`, and it lets the adapter import them as `PublicUsersQuery.X`, with `Data` aliased to `PublicUsersData`. `Data` becomes `ngpPublicUsers: List<PublicUserResult>?`. `PublicUserResult` carries `__typename` plus nullable `publicUser`, `notFoundError` and `lookupError`. `PublicUser` has `id` and a nullable `publicIdentity`, which carries `__typename` and a nullable `Handle` with a nullable `fullHandle`. Both error types carry `__typename`, a non-null `userId` and a nullable localized description holding a nullable `value`.

The variable becomes `userIds`, and the class comment changes to say equality comes from the ids. `serializeVariables` delegates to `TimeoutError.toJson` in the `data.b` package, a name whose meaning is unclear but which is where the variable writer for this query lives. That writer needs a check that it reads `userIds` and not `names`. `adapter()` moves to `PublicUsersResponseAdapter.PublicUsersAdapter.obj()`. `rootField()` uses `PublicUsersSelections.root()`, which is a function call here rather than a property.

On nullability, the outer list stays nullable but its entries are no longer nullable. That differs from the old `List<Item?>?`, so the comment about checking each entry goes away. The adapter probably needs to agree and must not emit nulls into the list. Within a result, normally only one of the three branches is set, and `__typename` tells which. Callers should branch on that and not assume `publicUser` is present. The handle and description values can each be null even when their parent is set.

Beyond the adapter imports, the variable writer and the selections object must exist under the new names. Any caller that builds the query with `names` or reads `metrics` also has to move over, and that still needs a look across the SDK.

A test should parse a sample response that contains one found user with a handle, one not-found error and one lookup error, and check the typed fields. It should check that serialization writes the `userIds` variable, and that two queries with the same ids compare equal and hash the same.